The OTA firmware server-load screen does not build or wire up. The presenter fails to compile against the current Bluetooth-check API and a result `when` that ignores null. The MVP framework probably cannot find this screen's view-state, provider and binder classes under their current names.

In `startOta`, `OTAV2ServerLoadPresenter` calls `ScanBle.isBluetoothEnabled()` as a function. `ScanBle` probably exposes this as a property now, so the call has to become plain property access. The logic stays the same: if Bluetooth is off, `showAction(OTAV2StartResponse.BLE_OFF)` runs before any network request, and otherwise `startLoadFirmware()` runs. Further down, a `when` branches on the response. Its subject is probably a nullable enum, and the compiler wants it exhaustive. I add an explicit `null -> {}` branch so a null result does nothing rather than breaking the build. I avoid `else` because it would quietly swallow any enum values added later. I still need to check whether a null result should show an error instead of being silent.

The companion classes need renaming to the `$$`-style names the framework appears to look up: `OtaV2ServerLoadViev$$State`, `OTAV2ServerLoadPresenter$$ViewStateProvider` and `OTAV2ServerLoadFragment$$PresentersBinder`. These names need backticks in Kotlin. The provider's instantiation and the view interface's KDoc must use the new name. A test should check that `viewState.showProgress(true)` reaches the view, and that BLE_OFF is shown when Bluetooth is disabled.